The home screen's controller is reached statically through several differently shaped holders: app.container.AppContainer.overlay, holder.value, controllerRef.value, instance.appController and others. Callers can't agree on where it lives. We want one shared holder that every caller, including the debug-screen dialog, reads the controller from, so navigation keeps working.

In DialogClickListener, the debug branch calls AppCityData.getInstance(), sets AppCityData.debugUnlocked to true, and then gets its Navigator from AppContainer.overlay.controller, imported from app.container. Other call sites read the controller through holder.value, controllerRef.value, instance.listener or instance.appController, from several different packages. With that many shapes, a call site can read a holder that HomeActivity never fills. I am moving everyone to the single container.AppContainer. HomeActivity builds it on each onCreate with a controller field, and queued work goes into pendingTasks. For this file, that means switching the import and reading AppContainer.instance.controller.

The field is typed Object, so the assignment to Navigator still needs a check. Probably it needs a cast like the other callers use. I'll confirm what the controller type actually implements. A further case is AppContainer.instance being null before HomeActivity creates it. Here that would fail, just as the old path could have. A test should tap the debug option while the home activity is running and check three things: the DebugFragment is shown through the container's controller, debugUnlocked is set first, and the arguments bundle is attached.